The room state names the user's QiuQiu game account field `friendAddSelection`. That name suggests a friend-add picker selection, which misleads anyone reading it. The room also forgets whatever the user typed into the message input if it closes before sending. The field should be named for what it holds, and the room state should keep the unsent text so the input can offer it again when it reopens.

RoomState holds a QiuQiuInfo in a field called friendAddSelection, and the reset path clears it to null. QiuQiuInfo describes a QiuQiu game account: open id, profile, level, score and similar. The old name describes a UI selection, not the data. I'll rename the field to qiuqiuAccount and keep the reset to null under the new name. Every reader and writer of friendAddSelection elsewhere needs updating, and I still need to find them.

I also need a place to keep the unsent input text. RoomState already holds per-room values like title, skin and screenState, so a plain String field named draft fits there, with a doc comment. I should check whether the reset method ought to clear draft too. For now I'm leaving it out of the reset. A test should confirm that the renamed field still clears on reset, and that a draft set before the input closes is offered when it reopens.